The withdraw presenter still calls the old ApiCallHelper method names: getCommissionAccount, queryCorporate, queryIndividual and getNoticeList. ApiCallHelper's methods are being renamed across the app, and every presenter has to follow, or the project will not compile. The presenter's behaviour and callbacks must stay exactly as they are.

Today WithdrawPresenter loads the commission account, the corporate and individual info, and the notices through four ApiCallHelper calls. Each call passes a token or type plus two method references for success and error. The helper's naming is being unified. Many call sites elsewhere are moving to a "fetch…" style or dropping a "2" suffix, so these four old names have to become fetchCommissionAccount, fetchCorporateList, fetchIndividualList and fetchNoticeMessages. Keeping the old names would leave this file out of step and probably unable to compile once the helper renames land.

I change only the method names. The arguments and callbacks stay the same, and so does the token fallback where a failed lookup leaves the token empty. I still need to check that each new signature in ApiCallHelper takes the same parameter order and callback types. fetchNoticeMessages also now serves GamePresenter's coupon lookup, so I should confirm its response type fits onNoticesLoaded. A compile check plus a presenter test that each load method still reaches its success and error handler would pin this down.